The dialog code in our activities uses meaningless numbered local names such as alert1, alert11, builder6, alertDialog1 and editor1. Each file numbers them differently, so the code is harder to read and review. I want clear, consistent names across the activities and the shared dialog helper, starting with ColorCheck. The app's behaviour should stay exactly the same.

In ColorCheck, every error or info popup follows the same pattern. The code configures an AlertDialog.Builder called alert, calls alert.create() into a local named alert1, sometimes calls setIcon(R.drawable.error) on it, and then shows it. This happens in the onCreate branch and in several branches of the response handling: the no-success case, the JSONException catch, the generic Exception catch and the final else. The "1" carries no meaning, and elsewhere the same thing is called alert11, while ByBookingId already names it dialog. I'll rename each alert1 to dialog to match, and leave the builder name alert alone in this file.

I could instead route these through the shared DialogBox helper. But several of these dialogs differ from it: some call finish() in their click handler, some are non-cancelable, and some have no icon. Folding them in would change behaviour, so a pure rename is the safer step. One thing to check is that the anonymous OnClickListener's onClick parameter is also named dialog. That parameter belongs to the inner method's own scope, and the local is declared after the listener, so there's no conflict; ByBookingId already compiles with this pattern. Each occurrence sits in its own block, so reusing the name is fine. Verification is mainly that the project builds and each dialog shows the same title, icon and button action as before.